Parsing of an effect's "coordinates_params" JSON object is written out by hand in more than one place, once for blur effects in SessionJson and once for lower-third effects in CommonUtils. Each copy repeats the six keys. Reading these coordinates should live alongside the code that writes them, so the keys cannot drift apart between readers and the writer.

Today SessionJson's blur-effect loader pulls "coordinates_params" and builds an ObjectEffectCoordinatesParams from x, y, width, height, scale and rotation, calling getDouble and toFloat on each. CommonUtils does the same thing for SerializableLowerThirdEffect. ObjectEffectCoordinatesJson already serializes these same six keys in toJson, so the key names are spelled out in three places. The cleanest fix is a reading counterpart on ObjectEffectCoordinatesJson that uses toJson's keys. Both call sites then pass their JSONObject to it. That lets me drop SessionJson's import of ObjectEffectCoordinatesParams, since nothing else in this file uses it directly.

Behaviour must stay exactly the same. The new reader keeps getDouble and a float cast, and it throws JSONException on a missing key. In SessionJson that exception is still caught by the existing runCatching around each entry. A test should round-trip params through toJson and then the new reader, and should check that a missing key still causes the entry to be skipped.